In the connection adapter, the request variable in the task delete, task set and shared-task copy methods is called httpget. That is misleading, because the object is an HttpDelete in one method and an HttpPost in the other two. Anyone reading or debugging these methods is pushed to assume a GET request when none is sent. The variable should have a neutral name that does not imply an HTTP verb. This is a readability cleanup only: the URLs, headers, body and response handling of every request must behave exactly as they do now.

Right now deleteTask, the task-set method and the copy-shared method each build their request with addVersionHeader and cast the result back to HttpDelete or HttpPost. In all three the local variable is named httpget, even though none of them is a GET. The code then sets the Authorization bearer header on that variable. The set method also attaches a JSON StringEntity and a Content-type header. After that, client.execute is called with the variable. The wrong name was most likely copied over from a real GET method and never changed.

I'm renaming the variable to http in all three methods. I also thought about httpDelete and httpPost to match each type. The declared type already sits on the same line, though, and using one neutral name keeps the three methods looking alike. This is in line with the other cleanups in this batch: mGetTask becomes getTask in the widget configure activity, and matchedDdata becomes matchedData in the widget provider. All of them are local-only spelling and naming fixes.

The name is local to each method, so nothing outside the method refers to it. I still need to rename every use inside each method's try block: the setHeader calls, setEntity in the set method, and the argument to client.execute. If I miss one, the code won't compile, so the compiler catches any gap. I should also check that no other local or field called http is already in scope in these methods. The surrounding lines don't show one, but it's worth confirming before the rename.

Behaviour shouldn't change at all. The method URLs, the cast after addVersionHeader, the header values and the entity encoding all stay as they are. A new test isn't really needed. If the existing adapter tests mock the client, they should pass unchanged. At most, a check could confirm that each of the three calls still sends the right method type, the bearer Authorization header and, for the set call, the JSON body with its content type.